The checkout error task still expects the old legacy result callback and the old success type of the query result. The rest of the checkout flow now hands it an OperationCallback and results under the renamed success type. It needs to accept both so discount and checkout errors still reach the UI.

CheckoutErrorsTask runs on the UI thread and reports the first error to its callback with onResult(false, message). For kind 0 the message is the first GraphQL error of the response. For any other kind it is the first checkout user error of the mutation payload. The task stores a LegacyResultCallback and casts the response to QueryResult.Success. The mutation lambda that builds it already passes an OperationCallback, though. Other code, such as AccessTokenRenewTask and the lambda, now tests for QueryResult.QuerySuccess. So the field, the constructor parameter and both casts have to follow, or the build fails.

I keep the field names, the kind switch and the cast chain as they are. This is a type rename, not a change in behaviour. The callers that construct the task probably need a look for any remaining LegacyResultCallback users. A test should check that kind 0 delivers the first error's message and that kind 1 delivers the first checkout user error, each with a false flag.